Sharing an image to Facebook misbehaves when the image is large or cannot be decoded. Today only the first part of a big file is read, so large photos come out truncated or fail to decode. When decoding fails, the share dialog is still opened with no picture, and the caller is never told what went wrong. I want the whole image file to be shared whatever its size. If the file cannot be read or decoded, the listener should get an error instead of an empty share, and the screen should close rather than leave the user facing a broken dialog.

Right now loadBitmap allocates a fixed 1048576-byte buffer and makes a single read call on a FileInputStream. It decodes only the len bytes that call returned. A file larger than the buffer is cut off. A single read may also return fewer bytes than are available, so even smaller files are not guaranteed to arrive whole. The stream is never closed. When an exception is thrown, or decodeByteArray returns null, the method quietly returns null. The caller then builds a SharePhoto from that null bitmap and shows the ShareDialog anyway. The listener only ever hears "file not exists".

I'll size the buffer from file.length() and fill it with DataInputStream.readFully inside try-with-resources. That guarantees every byte is read and the stream is closed. I could instead loop over read into a ByteArrayOutputStream, or hand the path to BitmapFactory.decodeFile. The present code already reads into a byte array with explicit ARGB_8888 options, so readFully keeps that shape with the least change. The cast to int limits this to files under 2 GB, which is probably fine for photos. If the file shrinks between the length check and the read, readFully throws EOFException. That lands in the existing catch and yields null.

After the try block, a null bitmap reports "file not decoded" to the listener, but only when a listener is given. The share method then checks for null and calls activity.finish() before returning, so no empty dialog appears. The missing-file path already reports and returns null, so it also ends up closing the activity; that case stays as it is.

Tests should cover three cases:
- A file larger than 1 MB decodes fully.
- A corrupt file triggers onError("file not decoded") exactly once.
- A null listener does not crash.